The JSON-parsing constructors in the model classes cram each field read into a single line, with the try, the assignment and the catch all run together. That one-liner style is hard to read, diff and step through in a debugger, and it sits awkwardly beside the rest of the codebase's formatting. Each field read in the Averia constructor (and its siblings) should be laid out as an ordinary multi-line try/catch block. Parsing behaviour must not change.

Today the Averia constructor reads seven keys from the JSONObject: id, averiaId, descripcion and aseguradoraId as strings, can_send_company and can_send_supplier as booleans, and tipoIncidenciaId as an int. Each read has its own try/catch on one line, and each catch prints the JSONException's stack trace and carries on. Because every field is guarded on its own, a missing or mistyped key leaves only that field at its default and the rest still load. I want to keep exactly that. So I won't merge the reads into one try block, which would abort at the first failure, and I won't switch to optString or optBoolean, which would change how defaults and logging behave. The only change is layout: each read becomes a standard block with the assignment and the printStackTrace call on their own lines.

The same one-liner pattern shows up in AppFuncionalidades, AsignacionVehiculoResult and Bascula, and probably in other model classes. Those get the same treatment so the style stays consistent, and any remaining ones still need a look. There is no behavioural edge case, since the field order, the keys and the getter types are unchanged. A test can still pin it down. A full JSON object should populate every field. An object missing one key should leave only that field null, false or 0, with the others set and no exception escaping the constructor.